On Android 8.0 and later, when a downloaded update package finishes and the app has not yet been allowed to install packages, it only shows the toast "安装失败，请前往应用市场下载". The user never reaches the installer, so the update fails. Instead, the system installer should open on the downloaded APK and ask the user to allow this app as a source.

Right now, after the download, AppUtils checks the SDK level. On O and later it calls openApkInstaller only if canRequestPackageInstalls() is true, and otherwise shows the app-market toast. That permission starts out off for a fresh install, so on modern devices the in-app update almost never works. The system installer already handles this case by prompting the user to trust the source, so the pre-check does nothing useful. I'll drop the branch and always call openApkInstaller. I won't add my own redirect to the "unknown sources" settings screen, because the installer does that job better.

The update test has to change. It now expects the toast, and instead it should assert that canRequestPackageInstalls() is false. It should then check the started activity: ACTION_VIEW, the package-archive MIME type, a content URI from com.dalretec.car.inter.MyFileProvider whose path matches /files/apk/<digits>.apk, and the read-URI grant flag. For the provider to resolve that path, the test's files dir has to point at the folder AppConstants fixes. So the base test's freshInstall needs to replace the files dir with a symlink to that folder.